The recent-chats list and the chat screen each query the chat provider with their own hard-coded list of columns. That list falls out of step whenever the chat table gains or renames a column, and the views then miss that data. Both screens should simply get every column of a chat row.

Today requery() in RecentChatAdapter asks ChatProvider.CONTENT_URI for a fixed PROJECTION of _ID, DATE, DIRECTION, JID, MESSAGE and DELIVERY_STATUS. It keeps the SELECTION that picks the MAX(_ID) per JID and sorts by DATE DESC. ChatActivity.setChatCursor repeats the same six-column array as PROJECTION_FROM. Two copies of one column list probably drift apart from each other and from the table. Any view code that reads a column not in the list breaks at runtime. I could move the array into ChatConstants as a single shared list. Passing a null projection is simpler, though: the provider then returns all columns, and nothing is left to keep in sync.

So in both places I drop the arrays and pass null. I leave the selection, its arguments and the sort order exactly as they are. A null projection returns all columns, including _ID, which CursorAdapter needs. I still need to check that the provider's query handles a null projection and does not strip _ID. The bind code probably looks columns up by name, so extra columns should be harmless. A test should confirm two things. The recent list still shows one newest message per JID, newest first. The chat view still lists only the messages for mWithJabberID.